The speed-up fragment's code is harder to read than it needs to be. Its lazily created view model and permission helper are private properties with leading-underscore names, which Kotlin convention reserves for backing properties; these are not backing properties, so the underscore only adds noise. The completion text for the garbage-clean case also builds a string value and then wraps it in a template that changes nothing. I want this tidied to normal Kotlin style so the file is easier to maintain. Nothing users see should change: counts, permission flow and displayed text must stay exactly as they are.

The fragment holds two lazily built private properties. One is the PhoneAddSpeedViewModel from ViewModelProviders, used to stop the count in onDestroyView, to produce random clean values when reading arguments, and to start the count during the speed-up. The other is an RxPermissions instance with logging turned off, used for isGranted checks on WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in two places and for requestEachCombined. Both carry a leading underscore. Kotlin's convention uses that prefix for a private backing property that sits behind a public one. Neither of these has a public counterpart, so the prefix suggests a pattern that isn't there.

The cleanest fix is to rename them to plain names and update every use. Adding public wrappers to justify the underscores would widen the surface for no reason. Before I rename, I need to check that BaseFragment, or anything it brings into scope, does not already define a member with either plain name, because a clash could shadow it or fail to compile. The lazy initializers stay as they are, so creation timing doesn't change. The view model is still created on first access, which can happen during argument parsing or during onDestroyView.

The argument parsing has a small redundancy. For type 0 without a cleanSucText argument, the code computes a value: a random clean value plus "MB" when Constants.appSettings.garbageSize starts with "0", otherwise garbageSize itself. It stores that in a local and then returns it through a string template that contains only that local. Both branches already produce a String, so the template returns the same string. I'll make the if-expression itself the result of that branch. When garbageSize is empty, the other branch still gives cleanValue followed by cleanValueUnit. The randomCleanValue call still happens only on the "0" branch, so the number of random draws on each path stays the same.

Edge cases are mostly about keeping behaviour exactly as it is. The getInt default for "cleanValue" still evaluates randomCleanValue eagerly. A passed 0 is still replaced by a second random value. The comments describe this, and I am only renaming the receiver of those calls. The permission branches keep their conditions: BaseActivity2 hosts run success without asking, and BaseActivity hosts with missing permissions leave in onFragmentFirstVisible. The same tidy-up fits neighbouring code in the module: a local name with a numeric suffix in CleanRepository, it1 lambda parameters in CleanViewModel, where an unused error parameter can become implicit and a redundant null check can go, and firstview spelled inconsistently in NewsFragment. In each of those places, too, only names and redundancy should change.

Anything else that touches these two properties needs a look as well. They are private, so outside code should not depend on the names. Reflection or string-based lookups are unlikely, but a quick search is cheap. I'll also rename any leftover uses further down the file so nothing still points at the old names.

A test should pin down that behaviour is unchanged. With type 0 and no cleanSucText, contentText should begin with a random value followed by "MB" when garbageSize starts with "0", should use garbageSize as-is when it doesn't, and should fall back to cleanValue plus the unit when garbageSize is empty. A cleanValue argument of 0 should still come out nonzero. Destroying the view while the count is running should still stop the view model's count, so no progress callback reaches requireView() on a destroyed view.